The UI tests switch tabs and press home-screen controls by calling select() or handlers directly. That skips the path a real finger takes, so a control that looks fine but never gets touches still passes. Tests should press controls through real touch delivery instead.

LeadsSession already provides settle(), texts() and similar helpers that the tab tests import statically. It has nothing that presses a view the way a finger does. Today tests call tabLayout.getTabAt(n).select() and then idle the main looper. That never checks whether the view on screen actually receives and handles touches. A custom tab view, or a header that only becomes clickable after a sync, could be broken and the tests would not notice. I'll add a static helper, tap(View). It takes the view's position from getLocationInWindow, aims at the centre, and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. Then it idles the main looper so click handlers and fragment transactions run.

I am not calling performClick. It would bypass hit-testing, and hit-testing is what these tests need to prove. The view needs a real size, so callers probably need enough screen room; the appointments test already asks for h1000dp. The touch lands on whatever view is topmost at that point, which is the intended behaviour. Call sites switch to tapping custom tab views and home controls. A test should check that the tap really opens the expected tab or fragment, or starts CaptureLeadActivity.